The garage screen's toolbar still relies on the older toolbar title model. It needs to move to the shared home title view model. That model lacks three things the garage needs: a way to build it from just a title, a settable toolbar background colour, and a way to set the title colour. Without these, the garage cannot switch its toolbar look when it enters or leaves edit mode.

TitleViewModel today has a three-argument constructor taking a context, a title and a subtitle, plus a default-arguments constructor. It exposes primary and secondary text colours, each notifying its own binding property id, and a mode field. It holds no background colour at all. GarageFragment's createTitleViewModel currently returns a TitleModel built from the context and the garage title string. To switch it over, I want a two-argument constructor that delegates with a null subtitle, which the class comment already describes as a valid state. That keeps call sites simple and avoids adding a per-caller null.

For the background I add a plain int field with a getter and setter. I don't know of a generated BR id for it, so the setter calls notifyChange rather than notifyPropertyChanged. That is broader, but it won't miss a binding. Before any setter runs, the field defaults to 0. The garage presumably flips it with its edit mode. setTitleColor just forwards to setPrimaryTextColor, because the title is drawn in the primary colour, and a separate field would drift out of step. The fragment's import and return type also have to change. A test should check that the two-argument constructor leaves the subtitle null, that setting the background colour fires a change notification, and that setTitleColor updates the primary text colour.